The diagnostics and usage consent screen is launched with a bare number, 583, that is repeated across the web browser container fragment, the web browser activity and the home activity. Each caller also checks that same number when the result comes back. The value should be defined once, next to the diagnostics screen, so that callers cannot drift apart and the code states its intent.

Right now WebBrowserContainerFragment.onActivityCreated starts DiagnosticsAndUsageActivity through ActivityLauncher.startForResult with 583 when data usage hasn't been accepted. onActivityResult then compares requestCode against 583 and either loads the intent's URI or finishes. WebBrowserActivity and EprintHomeActivity repeat the same literal when launching and when matching the result. The Javadoc and inline comments also name 583 explicitly. Nothing ties these copies together, so if one is mistyped the result is silently ignored. I'll give DiagnosticsAndUsageActivity a public constant, REQUEST_CODE, because the screen being launched is the natural owner of its request code. A private constant in each caller would still duplicate the value, and a shared constants class would separate the code from the screen it belongs to.

Every launch and every result comparison in all three classes has to switch to the constant. The comments that mention 583 need rewording too, so they don't go stale if the value ever changes. The constant should probably keep the value 583 so behaviour is identical. Because of that there is no new edge case, and the launch and the result check stay consistent by construction. A test would launch the fragment with usage not accepted. It should assert that the started intent targets DiagnosticsAndUsageActivity with REQUEST_CODE, and that a result delivered with that code loads the URI when usage is accepted and finishes the activity when it isn't.